The country list item holder calls its image-loading and drawable helpers through single-letter methods such as `Glide.b(...)`, `.a(...)` and `.d()`, plus `ContextCompat.a`. This makes the code unreadable and fragile against the library APIs. It should use the libraries' normal named calls. The placeholder, scaling and cache behaviour must stay exactly as it is.

Today the constructor builds a circle placeholder through `TintUtils.getTintedDrawable` and `ContextCompat.a`. It tints the placeholder with `colorControlNormal` at 70% alpha. `bind` then calls `super.bind`, runs a chain of `Glide.b(...).a(...).a(...).d().a(DiskCacheStrategy.SOURCE).a(image)`, and sets the subtitle from the count. Only `DiskCacheStrategy.SOURCE` reads clearly in that chain. The other calls are unclear single letters, and I cannot check them against the Glide or support-library APIs. I map them to `with`, `load`, `placeholder`, `fitCenter`, `diskCacheStrategy` and `into`. The bare `.d()` is probably `fitCenter`, and the radio holder uses the same chain shape. `ContextCompat.a` becomes `getDrawable`.

The tint call moves to `TintUtils.tint`. I still need to confirm that `tint` exists in `TintUtils` and tints the same way. The sibling holders, the pager adapter, the player and the ad dialog get the same treatment so the project compiles against the real names. I leave the empty-string concatenation in `setText` as it is, because an int argument would select the resource-id overload. A test should check that `bind` still passes the tinted placeholder, fit-centre scaling and `SOURCE` caching, and that the subtitle shows the count as text.